When Huawei's OAuth token endpoint rejects our request, the HMS push backend still treats the error body as a valid token and goes on to send. The failure should be reported clearly with the HTTP status and body. No push should be attempted without a token.

Right now `requestHuaweiOauthToken` posts to "oauth2/v3/token" and hands `response.content()` straight to `Json.fromString` as an `OauthToken`, then calls `init()`. It never looks at the status code. A 4xx or 5xx reply becomes a bogus token, or fails to parse in some confusing way. `sendNotification` then carries on into the pipeline with whatever it got. What I want is to stop at the response: on anything other than 200, throw with the code and content so the logged error says what Huawei actually answered. Now that `MessagingLog.error` prints the stack trace, that message will carry real detail.

The throw happens before `oauthToken` is assigned, so on a first request the field stays null. I still need to confirm which catch handles it and that it doesn't leave a half-built token behind. In `sendNotification`, after the refresh attempt, I return early when `oauthToken` is still null, before `onBeforeSend` runs. A test should fake a non-200 token response and check three things: no send is attempted, nothing escapes the call, and the error is logged with the status code.